Moving saved issues to the SD card from the settings page can leave the app broken. If any file fails to copy to the card, for example because something already sits where a paper's folder has to go, the app still switches its data storage to the card and records the "datastorage" setting as "SD". It then looks for issues in a place where they are incomplete, and a later retry does nothing because the setting already says SD. Storage should switch to the card only when every file has been copied. After a failed move the issue should stay readable from internal storage, and retrying once the card has room should complete the move.

Right now the move routine builds the directory structure on the card and calls copyFilesToSd. That function walks the tree, recurses into directories and copies each file except ".db" files. Any exception is only logged. Nothing is reported back. The caller then sets BrasaVia.dataStorage to the external path, writes the .nomedia file and saves "datastorage" as "SD", whatever happened during the copy. copyFilesToSd also returns early when the setting is already SD. So one failed copy points the app at a partial tree and blocks any retry.

I'll have copyFilesToSd return a boolean. It sets a local flag to false in the catch block and ANDs in the result of each recursive call. The caller then makes the switch (dataStorage, the .nomedia file and the setting) conditional on that result. The dialog-hiding runnable posted to the web view stays outside the condition, so the UI is released either way. I prefer a return value over throwing. The function is already synchronized and recursive, and its per-file try/finally closes the streams. Throwing would stop at the first failure, while a return value lets the rest of the walk finish and still reports the outcome. The internal files stay in place after a failure, so a second attempt can rebuild and recopy. Whether the successful path deletes the internal copies depends on code outside this routine, and that still needs a check.

The test should pin down both halves. First, download an issue and add a picture file under it. Then create a plain file on the card at applicationId/newsmemvol/sample, so the paper's folder can't exist and the copy must fail. Run the move through local://xc_moveToSd and wait for the background queue to drain. Assert that dataStorage is unchanged and the picture is still internal. Then delete the blocker and move again. The setting should now read "SD", the picture should exist under the new dataStorage, and it should be gone from internal storage.